The image upload path should be configurable and should build against the project's real libraries. Today it hard-codes the OSS endpoint when it creates the shared OSS client, so uploads cannot be sent to the server named by the "nimi.base_url" system property. It also uses helpers from unclear packages (cz, fy, g8) for media types, request bodies, coroutine scope, file reading and network type. The file should use the OkHttp, kotlinx.coroutines and utilcode APIs the rest of the code uses. Compression, upload and tracking events should otherwise behave as before.

FileUploadCoroutine compresses an image, reads the first compressed file into bytes and sends them through one of two modes. It tracks "compress" and "upload_picture" events along the way. In OSS_SDK mode, if the shared client is missing, it creates an OSSClient with a literal accelerate endpoint. In CUSTOM_SERVER mode it wraps the bytes with RequestBody.create and MediaType.parse. These and the file reader, network-type lookup and CoroutineScope come from the unclear packages cz, fy and g8, which probably don't resolve against the project's real dependencies. OssCredentialProvider is moving to Retrofit and utilcode too, so this file has to match.

The same endpoint literal also sits in ThirdSdkLogUploadJob, and both write the shared ImageUploader.ossClient. I'll put the choice in one place, ImageUploader.endpoint. It reads "nimi.base_url" and falls back to the accelerate host, and both call sites will use it. That way, whichever upload creates the client first, the endpoint is the same. A second literal at each site would let the two drift apart.

For the helpers, I'll make these replacements. FileIOUtils.readFile2BytesByStream replaces the byte reader. It probably returns null on failure instead of throwing, which still leaves bytes null, just as the IOException catch does. NetworkUtils.getNetworkType().name replaces the old provider in both tracking events and matches what the credential provider will log. It likely needs the network-state permission, which I should check. The Kotlin extensions data.toRequestBody with "multipart/form-data".toMediaTypeOrNull() replace the deprecated static calls. The media type string is a constant, so the null case shouldn't arise. CoroutineScope comes from kotlinx.coroutines, and ImageUploadRequest.upload launches on GlobalScope with Dispatchers.IO.

A test should pin down three things. The endpoint defaults to the accelerate host when the property is unset and follows "nimi.base_url" when it is set. The custom-server part carries "multipart/form-data" under the "image" field. The tracked "type" is the network type's name.